Several callbacks in the main activity use misspelled parameter names. The calendar listener's onWardDate and returnDate take a journey-type string called mjrouneyType, and onRecentSearches takes its RecentSearches object as recetSearches. The code works, but the names are hard to read and easy to mistype, and they make searching for "recentSearches" or "journeyType" less useful. The parameters should get clear, correctly spelled names. Behaviour must not change at all: the same trip type, dates, passenger count, class mapping and analytics bundle must result for every input.

Today the calendar listener inside the activity overrides onWardDate(onward, mjrouneyType) and returnDate(returnDate, mjrouneyType). Each stores the string in journeyType and compares it, ignoring case, to the onward string resource to choose between setOneway and setRoundtrip. returnDate also stores the picked date in selectedReturnDate first. onRecentSearches(recetSearches, position) checks that the device is online and puts the partners list and the recent search into a Bundle. It then fills a Firebase bundle with trip_type, sector, o_date, r_date, pax_count and a travel class derived from classType. Every read in that method goes through recetSearches.

Nothing here is broken. The only problem is the names. "mjrouneyType" is a garbled form of journey type. The "m" prefix is the member-field convention, which is misleading on a parameter. "recetSearches" is missing a letter. The fix is a rename within each function's scope. I'll use selectedJourneyType for the string, because it is the value the user just picked and a plain journeyType would shadow the journeyType property it gets assigned to. I'll use recentSearches for the search object, which matches its type name and the "RecentSearch" bundle key.

One alternative would be to name the listener parameter journeyType and write this.journeyType for the assignment. That adds shadowing inside a lambda-like object, where "this" refers to the listener rather than the activity, so it would need a labelled this. That is more fragile than a distinct name. I'm also not renaming the interface methods themselves, onWardDate included, or the Firebase keys, because that would spread into other types and into the analytics data.

The edge cases are about the rename being complete and not changing meaning. Every use inside each body has to switch over: the equals checks, the depdate and retDate null and length checks, the getParseFormattoDate calls, the adult, child and infant sum, and the lowercase classType when. A leftover reference to the old name would not compile, so the compiler catches any I miss. Both parameters named selectedJourneyType belong to separate functions, so reusing the name is fine. Because Kotlin override parameter names can differ from the supertype's, I should check what names the calendar interface and the recent-searches interface declare. Kotlin warns when an override renames a parameter, since named arguments resolve against the static type. Ideally the interface uses the same names, or I accept the warning. I also need to check whether any caller passes these arguments by name. Such callers would probably use the interface's names, but I still need to confirm that.

Nothing else in this file needs to change. The RecentSearches class and the bundle keys stay as they are. Any other file that still uses the old spellings is outside this change, and I won't assume it exists.

For tests, the change should be behaviour-preserving, so the useful checks confirm the existing behaviour. Calling onWardDate and returnDate with the onward string, in any letter case, should leave journeyType set and the one-way state active, and any other value should switch to round-trip. returnDate should still store the given date in selectedReturnDate, which returnDatesDisplaying replaces with the date it shows when it moves it. For onRecentSearches, an ONWARD search with a return date should produce trip_type OneWay and no integer r_date. A round-trip search should produce yyyyMMdd integers for o_date and r_date, the summed pax_count, and the mapped class for "c", "f" and "y".